Two test classes that both extend the shared service test base each carry their own identical recursive helper for finding a view by its displayed text. One of them even names it differently. The tests should share a single text-lookup helper so the copies cannot drift apart.

SettingsJobsTest has a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. PagesJobsTest has the same logic under the name find. Both classes extend ServiceJobs, so the natural home is a protected static findText on that base class, with its own ViewGroup and TextView imports. I could make one test class call the other's helper instead, but that couples unrelated tests. The base class is already where shared service test utilities such as allCount live.

Once the base helper exists, I delete the local findText here. The unqualified calls in this class then resolve to the inherited method, so nothing else in the file changes. In PagesJobsTest, every call to find becomes findText and the local copy goes. Its imports of ViewGroup and TextView probably need a check for other uses. The behaviour stays the same, including the exact-match test on getText().toString(), so the existing assertions on "Playing" and the app label still cover it.